The note detail screen sets up its view model in two separate calls, first parsing the note JSON and then setting the user id, so the note can exist briefly without its user. Moving to a reworked note view model that loads both together requires the check-in note item binding to accept and display that view model. Titles and descriptions must keep rendering as they do now.

Today this binding is typed against CheckInNoteViewModel throughout. setVariable casts the variable for id 126 to that class and passes it to setNote. setNote stores it, sets dirty flag 0x4L and requests a rebind. executeBindings reads this.note to fill the title and subtitle texts. The abstract parent NoteItemBinding holds the protected note field and declares setNote, and it is moving to the reworked view model type. The factory and NoteDetailFragment are moving too, with the fragment calling one load method that takes the JSON and the user id together. This subclass therefore has to switch types in step with them. If it does not, its setNote override no longer matches the parent and it will not compile. The cast in setVariable would also fail at runtime if a caller passed the new type through setVariable.

I am only swapping the type in the import, the cast, the setNote signature, the local in executeBindings and the class comment. The dirty-flag handling stays as it is: 0xe means a full or view-model change, and a footer-only 0x1 change leaves the texts alone. I still need to confirm that the new view model exposes the same note LiveData and text properties that executeBindings reads. A test should bind a note through setVariable with id 126 and check that the title and description appear. It should also check that any other id returns false.